The My Friends screen only gets a list adapter when the friends query returns something non-null, so with no stored friends the list has no adapter at all. It should always show the current friends list, possibly empty, drawn from the same friend data the contacts screen uses to mark friends.

Right now `onCreate` asks a `FriendsListDao` on "MPVideoEnterprise.db" for `queryAll()` into an `ArrayList<MobileContact>`. It attaches a `MobileContactAdapter` only when that result is non-null. That null branch leaves `lv_myfriends` without an adapter, and anything that reads `getAdapter()` then has nothing to work with. Elsewhere, the tests now seed friends through `ContactsHost.cache` rather than inserting rows through the DAO. So I expect `queryAll()` to always hand back a list, empty when there are no friends, that reflects those cached friends. I still need to confirm that in the DAO.

Given that, the null guard is dead weight, so I pass the query result straight into the adapter. I'd rather not keep a defensive check that quietly leaves the list without an adapter. The one edge case is an empty result, and I need to check that `MobileContactAdapter` handles zero items cleanly. The `MobileContact` and `ArrayList` imports then become unused and go.

The test should open `MyFriends` from the contacts screen after caching 李四, and assert that the list names are exactly 李四. It should also check that tapping the add button starts `AddFriendsByMobile`.